The picture-detail activities, CopyOfTopicCibnPicDetailActivity among them, raise compiler and lint warnings. They cast head images to ImageOne when the list already has that type. They keep imports that nothing uses. They hold locals that are assigned but never read. The same clutter appears in sibling activities. This hides real warnings and makes the code harder to read. Please clear these warnings with no change at all to what the screens do or show.

In CopyOfTopicCibnPicDetailActivity, the loop over product.getHeadImgs() casts each element to ImageOne before calling getSource(). It looks like the list is already typed to hold ImageOne, so the cast is redundant, and dropping it also lets the ImageOne import go. I'll confirm the declared return type of getHeadImgs() before relying on that. In the dialog setup, the code stores dialogWindow.getAttributes() in a WindowManager.LayoutParams local that is never read. That local is the only use of the WindowManager import. I'll drop the variable and keep the bare getAttributes() call, so the calls on the window stay as they are. Removing the call outright would be tidier, but keeping it is the most conservative choice for a warnings-only cleanup.

The same redundant cast and dead import appear in TopicCibnPicDetailActivity and CopyCibnPicDetailActivity, so I'll fix them together. The other activities have the same kind of clutter: temporaries returned or assigned straight away, an unused ProductPartOne fetched from index 0, and a res flag in onKeyDown. Inlining these keeps every call and every return value the same, except that dropping the unused ProductPartOne local also drops its get(0) call. There is no logic to test. The check is that the project still compiles and each detail screen still loads its head images and shows the dialog centered.